The store's "All", "Discount" and "Home" screens have view models that are left out of the build: the view-model factory has their imports and the "All" entry commented out as "not in the build yet", because these classes no longer match the current base view model, preference access, PlayStation Store helper API and store state. The discount view model should compile against today's APIs and keep paging discounted products for the user's selected region, so the store screens can be wired back in.

DiscountStoreViewModel passes DiscountStoreAction as BaseViewModel's second type argument, but handleAction takes that action type, and HomeStoreViewModel shows the base is used as state, Any, Any. I put the action type third, matching the new AllStoreViewModel. The private MutableStateFlow is named state, while loadNextPage reads state.value; that name probably clashes with a state member the base class now exposes. I rename the backing flow to uiState and keep getMutableState returning it, so reads go through the base class's view. The preference service is reached through getSharedPreferenceService(); I use the sharedPreferenceService property, which the factory assigns on each view model it builds.

The helper no longer seems to offer getDiscountProducts. I call queryProduct with regionCode.code, the "discount" category and the next page number. AllStoreViewModel makes the same query without the category. The result's data is Product, so the accumulating list becomes ArrayList<Product>. The state's region field is regionCode, not status. I keep the behaviour otherwise: return early when currentPage is at or beyond totalPages, read the store id on every call so later pages follow a changed region, run the request on Dispatchers.IO, and copy old products plus the new page into a fresh list without touching the previous state's list.

With these view models compiling, the factory's commented-out imports and the AllStoreViewModel case can be restored. A test should check three things: a second page is appended after the first in order; no request is made once the last page is loaded; and the region stored in state follows the current store id.